The main screen's bottom navigation should lose one of its five tabs and leave four. Today IndexActivity still labels and switches tabs as if there were five, so "服务" (service) and "我的" (mine) sit at positions that no longer match the shortened bar. Tapping a tab needs to open the right page.

IndexActivity reads its bottom labels from the main_bottom_menu typed array. The fragment-switching code treats "服务" as index 3 and "我的" as index 4, which assumes five tabs. With one tab gone, the service tab now sits at position 2 and the user-center tab at position 3. So the current switch would open nothing for those positions, or the wrong fragment. I'll point bottom_strs at a separate index_bottom_menu array instead of editing main_bottom_menu. Another screen probably still uses main_bottom_menu, and changing it in place could break that screen. The new array has to be defined in the resources. I'll renumber the switch cases so ServiceFragment is case 2 and UserCenterFragment is case 3.

Still to check: the titles array, the drawable arrays and the loop that builds the tab views are all read by the same indices. If any of them still has five entries, icons and titles will be off by one. I also need to confirm that no case number is shared by two tabs after the renumbering. A test should tap each of the four tabs and check that the expected fragment appears with the matching label and icon.